The presenters, including the watch face market one, no longer compile against the shared API callback type. `IApiSubscriberCallBack` is now a class rather than an interface, so the anonymous callbacks passed to `getWatchMarketList`, `getWatchFaceInfo` and `uploadWatchFaceInfo` must be declared the way a class requires. Every presenter should build again against the current callback type, with no change to what happens at runtime.

In this presenter, `getWatchMarketList`, `getWatchFaceInfo` and `uploadWatchFaceInfo` each show loading and then pass an anonymous `object : IApiSubscriberCallBack<BaseApiResultData<...>>` with no constructor call. That form only compiles when the supertype is an interface. The callback type is probably now an abstract or open class, perhaps so it can supply default bodies. Each anonymous object therefore has to invoke its constructor by adding `()` after the supertype. I could turn the callback back into an interface instead, but that undoes the other change and would likely drop any shared defaults. Calling the constructor at each site is the smallest fix and leaves the overrides untouched.

The callback bodies stay as they are. Loading is still switched off only in `onCompleted`, and `onError`/`onNext` still leave it alone. The same edit is needed in every presenter that subclasses the callback: step, sleep, sport, temperature, firmware upgrade and activity. Each anonymous object's type argument must still match what its API method declares. The temperature presenter's list type, and `onNext`'s signature with it, probably need to switch to `MutableList` to line up with `getTemperatureDetail`. A test should confirm the module compiles and that loading is hidden once `onCompleted` fires.